The rank screen tests carry a duplicate. One test checks that a late star reply for this week stays off the rank list and off last week's star list. To do that it builds the activity again, waits for the rank rows, switches to the star rank and opens last week, which are the same steps the test before it already takes. I want those two checks folded into the existing flow and the separate test dropped. Coverage should stay the same, with less duplicated setup and one fewer activity launch to maintain.

The existing test builds RankActivity, waits for two rows in rankList, selects type 2 and checks the star gifts for "This week". It then clicks pre_week_star and waits for zero rows in giftList. The separate test, lateStarRepliesStayOffAnotherTypeOrWeek, repeats that setup. Its own checks come at two points. Right after the first rank rows load, it posts a late reply through lateThisWeekStars and expects rankList to stay VISIBLE and giftList to stay GONE. After it moves to last week, it posts the late reply again and expects the gift adapter's count to stay 0.

Both checks fit where the earlier test already stands in the same state, so I fold them in rather than keep a second activity launch. The first goes right after waitForRows(rank.rankList, 2), before selectType. The second goes after waitForRows(rank.giftList, 0) on the last-week view. I update that step's comment to say a late reply for this week stays off it too. The lateThisWeekStars helper stays as it is. It posts Message2 with type 10002009 and idles the main looper, so each assertion sees the reply after it has been handled.

The merge has a cost. In the first check the late reply now lands before the star rank is opened, and the later asserts on this week's gift rows still have to hold. I expect "Kiss x5" and "Car x1" to stay correct because the reply should be dropped, which makes the merged test a bit stricter. I still need to check whether that flow waits for the star gift rows before reading them, since the separate test waited for three. The other work in this batch is small cleanup in other classes, and none of it touches RankActivity.